When the app comes back to the foreground with no stored session, screens outside sign-up, login and device setup still show a loading dialog. It should only show while a session check is actually pending. Separately, event types are upper-cased using the device's default locale.

On resume, screens other than sign-up, login, device setup and StartActivity call ProgressDialogUtil.showProgress with R.string.loading. They then schedule a check 300 ms later on the looper, and its callbacks are meant to dismiss the dialog. If no session id is stored, nothing may reach those callbacks, probably because the check bails out early, so the spinner can hang. I'll gate showing the dialog on a non-empty "session_id" from PrefsStore.getPrefString. I'm leaving the dismissal path alone rather than making the check dismiss unconditionally, because that logic lives elsewhere. I still need to confirm the check really returns without a callback when the session is empty. A test should cover both cases: an empty session id shows no progress dialog, and a stored one shows it.

In the receiver, eventType.toUpperCase() uses the default locale. Under a Turkish locale that corrupts "i". Since showNewEventDialog lower-cases with Locale.US anyway, I'll pass Locale.US here too. I need to check that java.util.Locale is imported.